When the test server is in use, the client always connects to one hardcoded host, and the mirror pool lookup always uses a fixed URL pattern. Developers and testers need to point both at other endpoints without rebuilding. The built-in values should remain the defaults.

In RandomServer, the test-server branch returns the UM_TEST_SERVER constant unconditionally. It is taken when useTestServer() is true, or when Preferences reports both useUmTestServer() and isDebugMode(). The mirror discovery loop formats url with Locale.ENGLISH, the updateServerRegion and a counter i, then resolves the result with InetAddress.getAllByName. Neither endpoint can be changed at runtime. I'll read JVM system properties, "um.test.server" and "um.mirror.pool", and fall back to the existing values through System.getProperty's default argument. That needs no new preference UI. A build flag would also work, but it would still force a rebuild for each target.

The overriding pool string has to keep the same format placeholders, a region and an integer, or String.format will misbehave. The normal "n…" hostname path stays untouched. Tests should pin down three things: with no properties set, the current values are returned; a set test-server property is returned verbatim; and a custom pool pattern is the one resolved.